The PDF viewer's zoomable page list handles pinch and pan with its own inline gesture code, while the project already has a separate transform gesture handler that takes the same states. Two copies of the zoom and pan rules can drift apart. The page list should use the shared handler so the rules live in one place. Users should see the same behaviour as now: pages zoom, and panning stays within half the extra width or height that the zoom adds on each side.

Today `ZoomableLazyColumnContent` computes `maxOffsetX` and `maxOffsetY` as `derivedStateOf` values, read through `by` delegation. Inside `pointerInput(Unit)` it runs `detectTransformGestures`. For each event it multiplies the scale by the zoom and adds the pan to the offset. It clamps the offset to ±max, using the limits from the scale before this event's zoom. It then writes scale and offset together in one coroutine launched on `coroutineScope`. The shared gesture class takes a scope, scale, offset, two size states and the list state, but its parameters are star-projected, so it cannot be handed these states cleanly.

I'll give that class concrete types (`MutableState<Float>`, `MutableState<Offset>`, `State<Float>`) and pass it to `pointerInput` as the block. The limits must go in as `State` objects, not plain floats. The handler is created under a `Unit` key and is not restarted. A captured float would freeze the limit at its first value, while a `State` is read at event time. So I drop the `by` delegation and keep the `remember`ed `derivedStateOf` objects. Those objects read `scaleState` internally, so they follow zoom changes. The screen size, though, is captured when the object is built. Whether a size change reaches a handler that is never restarted still needs a look.

I also need to check that the shared class keeps the clamping and the single combined write. I should also check what it does with the list state, since it now receives `listState`. Tests should cover three things: at scale 1 panning is held at zero, at a larger scale the offset is held within half the extra size, and scale and offset update together.